The remote connection can barely talk to the remote device. It only pushes the current settings once. It cannot show HUD messages on the remote. It cannot send bitrate, horizontal flip preview, 35 mm lens adapter, HDR, Frame.io login, slider type or video encoder updates. It cannot act on white balance preset or scene requests, function commands or preset requests that arrive from the remote.

The app and the remote need to stay in sync for these settings. Each message must carry the payload that its type tag names, or the other side cannot read it.

Today `RemoteConnection` is an open class with no constructor arguments and one private routine, `sendCurrentSettings`. That routine launches on a scope it is given, requires the context to be a `CalmezoActivity`, and ends by calling `RemoteFeature.setSettingsSent(true)`. Nothing else passes through it. It builds no HUD messages and no panel, arc or Frame.io commands, and it does not route incoming white balance or function commands anywhere. The remote UI has nothing to exchange beyond that first settings push.

Every outgoing message has the same shape: a protobuf command inside a `PanelSingleCommand` or a direct payload, inside a `CommunicationMessage`. At each layer the type tag must name the payload set beside it, such as `BIT_RATE` with the bitrate, `HARDWARE` with the hardware command, or `MESSAGE_PANEL_SINGLE_COMMAND` with the panel command. I want that pairing stated at each builder, so nobody changes one setter without the other.

For lifetime, I give `RemoteConnection` a `CoroutineScope` in its constructor. HUD sends then launch on the owner's scope and stop when the owner goes away. The HUD sender maps `HudViewModel.HudSettings` to `HudMessage.Type` and falls back to `OTHER`, so a new setting is still sent rather than failing. Panel commands go in an abstract `Session` that holds its own scope and a `SendChannel`. It uses `trySend`, which never suspends, so a full or closed channel rejects a command instead of blocking the caller. Some operations, such as `setBitrate`, `sliderTypeCommand` and `videoEncoderUpdate`, return a suspend block instead of launching. The caller then chooses the scope, and nothing is built or sent until the block runs. The others, except the suspending `loggedIn`, launch at once and return. Each approach has a cost, so I document it at each function: launched sends give the caller no sign that the send happened and do not guarantee order between close calls, and a send launched on a cancelled scope never goes out. `enableHorizontalFlipPreview` launches on `GlobalScope` instead of the session's scope, so it is not tied to that lifetime, and I still need to decide whether that is right.

On the incoming side, `SelectPreset` maps a white balance `presetTag` to `PresetSelection`. Only the exact string "presetA" gives `PRESET_A`. An empty or differently cased tag gives `PRESET_B`. `applySceneTag` returns without doing anything when `WhiteBalanceFeature.controller().api()` is null, so in that case the command is dropped. `ListenerNotifier` reads `connection.listener` each time it runs, so a listener assigned after the notifier is built is still notified, and a null listener is simply skipped. Function commands are forwarded as a pair of name and position. For slider types, index 0 is live view, 1 is ISO, 2 is shutter, and any other value, including negative ones, means zoom. The video encoder update marks the encoder as 10-bit capable only if its name is in `CodecCapabilities.tenBitEncoderNames()`.

Every place that constructs `RemoteConnection` must now pass a scope. I still need to check those callers, and also the `PermissionRequestListener` that the view model layer refers to on `RemoteConnection`. Some calls here, such as the `signals` emission via `TargetApi`, the static-style `Session.send(outer, adapter)`, and `write(MessageEnvelope(...))` inside `loggedIn`, use forms that are unclear to me. I need to check that they resolve to real members before relying on them.

Tests should pin down the following:
- Each builder produces matching type tag and payload pairs.
- The preset mapping sends everything except the exact "presetA" to `PRESET_B`.
- The slider and HUD fallback mappings behave as described above.
- Calling `setBitrate` sends nothing until its returned block runs.
- A listener assigned late is still notified.
- A missing white balance API dispatches nothing.